The SPIN dialog no longer compiles against the current biometric and keypad APIs. BiometricAuthCallback is now a class to extend rather than an interface, the enroll call's argument names have changed, and the keyboard view takes its key and delete handlers as assignable properties instead of setter methods. The dialog should build again and keep its existing SPIN entry, biometric unlock and enrollment behaviour.

Right now SPINDialogFragment implements BiometricAuthCallback as an interface, calls enroll with a named secureString argument followed by a positional callback, and wires the keypad with setOnKeyClicked and setOnDeleteClicked taking trailing lambdas. The biometric and keyboard components have changed elsewhere in the project, so these call sites no longer match. I'll make the anonymous object call BiometricAuthCallback's constructor. For enroll I'll name both arguments, value and callback, rather than just renaming secureString. Once one argument is named it is clearer to name the other too, and it guards against a reorder in the signature. For the keypad I'll assign lambdas to onKeyClicked and onDeleteClicked.

The handler bodies stay the same. Typed and biometric SPINs still go through the same validity check, the enroll completion still calls onSpinSuccess and dismisses, and delete on an empty field still does nothing. It still needs a look whether any other callers of these APIs, or the keyboard view's own implicit `it` parameter type, need matching updates. A test should check that a key tap appends a digit, that delete removes one, and that biometric enrollment completion delivers the SPIN.